When a wallpaper is downloaded from the online page's preview and the user comes back to the live wallpaper screen, the downloaded list does not show it. It only appears after the screen is recreated. The downloaded page should list its wallpapers again, correctly sorted, every time the user returns to it.

Right now LiveWallpaperActivity builds wallpaperList from getDownloadedWallpapers and sorts it with sortWallpapers only during creation, right after the sort button listener is wired up. A screen that stays alive while the user previews and downloads something elsewhere keeps its stale list. The easiest fix is to move that load-and-sort into onResume, so every return re-reads the storage and applies the current getSortType. I'd rather do this than refresh from an activity result or a broadcast. Downloads can probably happen through more than one path, and onResume catches all of them. The first resume still fills the list on launch, so first-time behaviour holds. I still need to check that the adapter sees the fresh list, since it may hold the old reference.

The existing sort test currently saves the items first and builds the activity afterwards, so it never exercises this. I'll reorder it. The test sets up the activity first, saves "Rain" and "Fire" with their counts, then pauses and resumes the same instance. It asserts that "Fire" is at position 0 of downloadedAdapter. Then it carries on with the sort dialog checks, which pins down refresh on return together with the sort.